The home screen's lazy list builder uses field and parameter names that do not match what the values are. The list-state holder is called a view model, the previous and next dates are called date and lastDate, the chart height is called chartScale, and the picker and pending-record states have generic names. The sibling list-content class and the parent content class pass the very same values under their own, different names. That makes it hard to trace a value from the parent into the S.E_2.J row builder. I want consistent, descriptive names across all three, with no change in behaviour.

HomeLazyListBuilder takes twenty-one constructor arguments and stores each one in a public final field. Its k method casts its argument to z.h_2 and adds a fixed "title" item, then a "device_bar" item, a "date_bar" item, and "chart_spo2" and "chart_pr" items, each wrapped in a Z.a_2 with its own number. Next it reads deviceState once and calls k2.i_2.c on the zone. Last, it hands the shared rows to S.E_2.J together with two StateCallbacks that use modes 5 and 6. The logic is fine. The names are the problem. The z.u_2 field is called viewModel but is really the list state. The two LocalDates that DateFilterItem gets are date and lastDate, though they are the previous and next dates. The float that both ChartItems share is chartScale, though it is a height. The R.a0_2 holders are selectedState and filterState, though they act as the picker toggle and the pending-record state. The strings and collections are just as vague: deviceName, title, alerts and labels.

The confusion comes from the sibling classes. HomeListContent passes the same ten values to S.E_2.J under a third set of names, bpItems, titleState and chartState. HomeContent, which builds both classes, stores them as $key, $deviceId, $measurements and so on. So one value can carry three unrelated names on its way from the parent to the row builder. I am settling on one vocabulary and using it in all three classes: listRecords, records, alarmSettings, filterEntries, deviceNames, defaultName, filterTitle, listState, previousDate, headerCount, nextDate, showPicker, chartHeight and pendingState. The lambda parameter becomes listArg, the receiver becomes listScope, and the value read from deviceState becomes selectedDevice. The second callback is named onRecordClick, because it is bound to pendingState.

I considered pulling the ten values that both builders forward to S.E_2.J into a shared holder object, since the duplication suggests it. I am not doing that here. It would change constructor signatures and call sites, and it would mix a structural refactor into what should be a change with no behaviour difference. Renaming alone keeps every signature's types and order the same, so callers that construct these classes by position keep compiling unchanged.

The main risk is swapping two arguments of the same type while renaming. The constructor has several R.a0_2 holders, two LocalDates, two Strings besides dateText, and several Lists. I have to keep each assignment and each forwarded argument in the same position. That matters most for the MeasureSectionLambda, DateFilterItem, ChartItem and S.E_2.J calls, and for the mode numbers 5 and 6 on dateState and pendingState. The item key strings and the Z.a_2 integers must stay exactly as they are, because the comments warn that they must remain distinct and fixed.

The fields are public, so anything that reads them by name needs updating. I still need to search the project for such reads. HomeListContent and HomeContent get the same renames in the same pass, and the comments that refer to two of the old names (chartScale, filterState) are updated to match.

No behaviour changes, so a test should pin down the output rather than the names. Building the list should still emit "title", "device_bar", "date_bar", "chart_spo2" and "chart_pr" in that order, then the rows from S.E_2.J. The spo2 chart should get mode 0 and the pr chart mode 1 with the same height. The date callback should write to dateState through mode 5 and the record callback to pendingState through mode 6. A full compile of the home package is the main check that no argument moved.